The note list test checks paging with "see more" only when the network is up. Nothing covers tapping "see more" while offline. We want the test to confirm three things: the user gets the network-error popup, dismissing it works, and tapping again once the connection is back loads the same next page. No page may be skipped or duplicated.

Right now the test opens kim's Project box and waits for "[프로젝트] 진행 보고 23". It then calls NoteDriver.seeMore and expects "[프로젝트] 진행 보고 3 ", so it only covers the happy path. A failed load could advance the paging offset or leave the loading row stuck, and no test would notice. I want to put an offline attempt in front of the existing seeMore call. That way the successful load that follows also proves the failure changed nothing about which page comes next.

To simulate losing the network I use Robolectric's shadow ConnectivityManager and set the active NetworkInfo to null. I save the original NetworkInfo first so I can restore it, which keeps the later steps realistic. Then I scroll with setSelection(19) so the footer shows "3개 더 보기" and tap R.id.loading_text. I assert that the dialog message equals popup_msg_network_error, with a generous wait, and press the positive button. Then I restore the network. This probably depends on the app checking getActiveNetworkInfo before it loads, which still needs confirming. The test needs new imports for Context, ConnectivityManager and NetworkInfo.